The editor's panel and tool-fragment methods have names that say nothing. The method that closes a tool is called `p0`, and the one that enables or disables the tool buttons is called `t0`. Anyone reading a callback such as the one that dispatches on `type` has to open each panel to learn what it does. I want these calls to say plainly what they do, with no change in behaviour.

Right now the dispatcher calls `p0()` on `sessionState`, `flipPanel`, `brightnessPanel` or `saturationPanel`, depending on `type` (8, 9, 10, default). Every one of those methods leaves the tool and returns to the main view. The other branch calls `toolFragment.t0(true)` for type 0. For 7, 1, 4 and any unlisted value it shows `progressDialog` and then calls `t0(false)`. The names hide all of this, and the comment explaining the fall-through even has to repeat "t0(false)". I'll rename the close method to `closeTool` and the toggle to `setToolsEnabled`. I'll also update the comment.

This is a pure rename, so every declaration and every caller has to move together. That includes RotatePanel, CropPanel, CanvasEditor, RotateStep, PanelCallback, the click listener, and the method references `rotatePanel::p0`, `canvasEditor::p0` and `cropPanel::p0` in the activity. The FlipPanel, BrightnessPanel and SaturationPanel declarations probably also need updating, along with the class behind `sessionState`, which becomes `MirrorPanel`. I'll search for any remaining `p0`/`t0` uses, including reflection or XML onClick. No test should see a difference in behaviour. A check that the project compiles, and that each `type` still reaches the same panel's close path, is enough.